The exit dialog's native ad card has no one-call way to inflate itself. Every screen that shows the dialog has to inflate R.layout.dialog_exit and find each view by hand. That work is repeated, and because many of the views share a type it is easy to wire the wrong one. Two field names also mislead. The RelativeLayout is the ad-loading placeholder, not a media area, and the NativeAdLayout is specifically the Facebook ad layout. I want the binding to inflate the exit dialog from a LayoutInflater and fail clearly, naming the view, if one is missing. Its fields should be named for what they hold.

Today the binding is only a holder. Its constructor takes the root LinearLayout, the ad container, the header and body layouts, the RelativeLayout it calls mediaLayout, the action, footer and extra layouts, the NativeAdLayout it calls nativeAdLayout, and the title TextView. It assigns all of them except extraLayout to fields, and nothing else. Whoever builds it must already have found every view, so each caller repeats the lookups. The class comment warns that the arguments are positional and share types, so a swap compiles and silently lands the wrong view in a field.

The fix is a static factory that owns the lookup. It inflates R.layout.dialog_exit with no parent and without attaching, and resolves each view by its id. In the layout, the RelativeLayout is ly_ad_loading and the NativeAdLayout is fb_ad_layout. So I rename the fields and constructor parameters to adLoadingView and fbAdLayout, which makes the names match the ids and the role of each view. The mapping that is easiest to get wrong is ly_exit going to actionLayout and ly_cancel going to footerLayout. I record that in the factory's doc comment so a reader can check it against the dialog's buttons.

The sibling RippleListBinding resolves its views from an int array in a loop and casts each one at the constructor call. For this class I prefer a labelled block. Each lookup assigns the current id, finds the view into a typed local, and breaks out of the block on null. After the block, the factory turns the id into a resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The typed locals mean the constructor call needs no per-view casts, only the cast of the root. The explicit order also makes it harder to pair an id with the wrong slot. HistoryBinding and MainHomeBinding take the same approach, so the bindings stay consistent with each other.

There are a few edge cases. Only the first missing view is reported, because the block exits at the first null. The root is cast to LinearLayout, so if the dialog_exit root element ever changes type, the failure will be a ClassCastException rather than the clearer missing-view message. The factory never attaches the view to a parent, so callers must still hand the root to their dialog themselves. The extraLayout comes from ly_buttons and is passed to the constructor like the other views.

Renaming the public fields breaks any code that reads mediaLayout or nativeAdLayout, such as the code that shows the loading state or places the Facebook ad. Those callers need a look and should move to adLoadingView and fbAdLayout. Screens that currently build the binding by hand are probably better off switching to the factory. The factory also needs the com.pellavan.R import plus LayoutInflater and View.

A test should inflate the real dialog_exit layout and check several things. Every field should be non-null. actionLayout should carry id ly_exit and footerLayout id ly_cancel. adLoadingView should be ly_ad_loading, fbAdLayout fb_ad_layout, and titleText tv_exit_title. It should also cover the failure path: when a layout lacks one of the ids, the thrown exception's message should name that resource. This checks that the id variable still points at the view that failed when the block exits.